MIDI files that contain system exclusive messages, text or other meta events, or controller changes between notes come out with the wrong timing. Time that belongs to these non-note events seems to get lost or mis-read, so later notes and rests are placed too early or get wrong lengths. A rest followed by a chord should also give exactly one rest. Note ticks, rests and note lengths should match the file regardless of such events, and the measure start of a very short file should be correct.

Right now the track reader treats only 0xFF as a meta event. A system exclusive event, with status 0xF0 or 0xF7, falls into the channel-event branch and gets stored with its bytes read as if it were a note or controller, which throws off the rest of the parse. Meta events are skipped without storing their delta time in mLEventTick, so the ticks they cover vanish and every following event moves earlier. I will read sysex the same way as meta events, minus the type byte only a meta event has. Any skipped event's delta goes into metaDeltaT and is added to the next stored event's delta.

In the note-building loop each playing note's length grows by adding every event's delta to a running total. That depends on every delta being right and is fragile. I would rather set each length to currentEventTick minus the note's entry in listPlayingNoteStart, which takes its value from absolute positions and needs no running sum. While I am in the reader, the variable-length loops should throw EOFException on a truncated file. The stream should close in a finally block, and the IOException should be rethrown, not swallowed.

The tests should fix the timing through these cases. One file starts with a sysex, has a controller while C4 is held, and puts a text event before the next notes. Its mLFNoteTick and score notes, including the rest at 96, should come out at the expected ticks. A rest followed by a two-note chord should give one rest and both chord notes at 144. A four-note file shorter than one measure should give a measure start of 144.